Command subclasses are written against lifecycle hooks named `start2` and `update2`, and the "2" suffix means nothing to anyone reading them. Scripts like the grandpa bench scenes mix these names with ordinary ones such as `describe`, which makes them harder to read and easier to get wrong. A few neighbouring commands still declare `describe` as a property or use an older track-waiting helper, so the style drifts from file to file. The command lifecycle should read plainly as start and update, consistently across every command in the project, with no change to how any scene behaves.

In this file most inner command classes of `GrandpaBenchActor` override `start2` to begin their animation or sound and `update2` to advance per frame. The fear reaction uses `update2` to fire `book_fall` once when the track time reaches 121/30 seconds, and `start2` clears `bookOnTable` so the event can fire again on the next play. The surprise, leaf-through and sit commands call `waitTrackThen(0, dt)`, and the sit variants also call `applyTime(dt)`. The snoring subclass overrides `start2` to play `snore.ogg` and then calls `super.start2()`. The wait command counts updates and completes on the second one.

Nothing here is broken at runtime. The problem is the naming. The "2" suffix hides the fact that these are simply the start and per-frame hooks of a command. I want the command base class to expose `start` and `update`. If it did, every subclass, here and in the other scripts, would have to follow the new names.

I considered keeping the old names as aliases that forward to the new ones, which would leave subclasses untouched. I am not doing that. With two overridable names for the same hook, a subclass could override the one that no longer gets called and silently do nothing. A clean rename, with no fallback, makes Kotlin's `override` keyword reject any method left on an old name. The compiler then finds every stale override for me, including ones in scripts I would not think to open.

Most of the work is mechanical, but a few spots need care. The snore command's `super.start2()` call has to become `super.start()`. If it kept the old name it would either fail to compile or reach something other than the parent's sit animation, and the snore would play over a standing grandpa. The fear reaction carries a comment that names `start2` as the place that clears the flag, and it should name `start` instead. Commands that override only `start` and inherit `update` are fine as long as the base default is renamed too, which I still need to confirm. The comment on the wait command about the first update arriving in the same frame as the start is still true and can stay.

Beyond this file, the same rename runs through the other commands: delay, barrier, move, start-move, moo, the woodcutter, coffee, milk-bowl and carriage commands. Some of those also get small tidy-ups. `StartMoveCommand` and `BarrierCommand` turn `describe` from an overridden property into a function. `IceSkatingScene` and `ArtistScene` swap `updateByTrack` for `waitTrackThen`, so I should check that the two behave the same before relying on that. After the rename I should also search for anything that still calls the old hooks by name, such as a command runner or debug tooling, and update it.

Tests should lock in behaviour rather than names. The fear reaction should emit `book_fall` exactly once per play and again after a fresh start. The snore command should play its sound and still start the sit animation through `super.start()`. The wait command should complete on its second update, not its first. `DelayCommand` should complete once the elapsed time reaches its duration. A full build is the main check that no override was missed.